Activities across the app launch each other using bare numeric request codes such as 84, 114 and 115. These numbers are scattered through the screens, which makes collisions easy and the onActivityResult handlers hard to follow. Each request code should be defined once in a single shared place and referenced by a meaningful name.

In RegistrationCustomerForm, showSuccessFull starts SuccesFullRegistration_ with request code 115, and a comment says the result lands in onActivityResult. The same kind of magic number shows up elsewhere: 114 for the registration form, 84 for the PDF viewer in several places, 88 for the supplier/library/brand picker, and 104, 105, 112, 125 and 126 for other screens. The codes must match between each caller and its result handler, and with literals spread across files nobody can see which ones are taken. I'm putting named request-code constants in the existing preferences Constants class and importing it here. That seems better than a per-activity constant, because a single table makes duplicate values easy to spot.

Each constant has to keep the old numeric value. In particular, REGISTRATION_SUCCESSFUL_ACTIVITY must still be 115. Otherwise any onActivityResult that compares against a literal would quietly stop matching. I still need to check this class's onActivityResult and replace any literal 115 there, and the same goes for the other handlers. One call in RequestHistoryActivity still uses 83, so a follow-up could cover it. A small test should assert the constant values so that behaviour stays unchanged.